Switching the float ball off in settings doesn't reliably keep it off. Changing the ball's size or other controls later can bring it back even though the switch still says off. The switch should take the ball off screen and keep it off until the user turns it on again, and turning it on should bring the ball back where it was. The clipboard notification needs tests too: while it is enabled it should show the latest copied text, and once disabled a new copy should post nothing.

Right now `MyApp.showFloatView()` only returns early when `YYPerUtils.hasOp()` is false. Otherwise it always rebuilds the float view tagged "locationMove". Anything that calls it, like the size seekbar rebuilding the ball, never checks the user's ball preference. So a ball switched off can come back. I think the cleanest fix is in `showFloatView()`. When `DataUtil.getShowBall` is false, it destroys "locationMove" through `YYFloatViewSDK` and returns. Guarding each caller would miss some. This way every rebuild path respects the switch, and the switch itself can go through the same method to remove the ball.

In `checkBallControls`, after the type, size and alpha checks, I toggle `id_float_layout`. I assert the preference is false and `ball()` is null. Then I click `id_bt_stop` and move the width seekbar, and the ball must stay null. That is the regression I care about. Toggling back on must put the ball at the stored Y from `DataUtil.getlocation(app(), "Y")`. Since this covers the switch fully, the bare preference-only switch assertion in the notice test can go.

For the notice test, I add checks while the cut-notice switch is on. Copying new text through `clip(...)` should update the notification's `Notification.EXTRA_TEXT` to that text. After turning it off, a later copy must not bring a notification back. I still need to confirm that the clipboard-listening code outside this test meets these expectations.